The view models pass inconsistent constructor argument names to StateViewModel, such as initState, initialUIState, uiState and threadExecutor. The base class now expects one naming scheme. CountrySelectionViewModel no longer compiles against it and needs to build again with its country-loading behaviour unchanged.

CountrySelectionViewModel currently calls the StateViewModel constructor with initState, threadExecutor and postExecutionThread. It registers its country subscription by passing it, together with a compositeDisposable property, to an addTo call. The base class now takes initialState, executor and postExecutor, and it probably exposes the disposable container through getCompositeDisposable() and no longer as a plain property. That means both the named arguments and the disposal call have to change.

I'll rename the three arguments. I'll keep the local threadExecutor and postExecutionThread in applyAsyncSchedulers, because those are this class's own constructor parameters. For disposal, I'll use the extension form, calling addTo on the subscription with getCompositeDisposable(), which matches the other view models. Which addTo this file actually resolves to still needs a check: OptionsViewModel now imports com.cysalor.rx.core.extension.addTo, so the same import is probably needed here.

Nothing else should change. The init block still calls getCountries(), the subscribe error callback stays empty, and success still updates the state with CountrySelectionDataUiState(countries). A test should confirm that the initial state holds an empty list, that emitted countries reach the state, and that the subscription is disposed when the view model is cleared.